The sprite method called `addToLayer` does the opposite of what its name says: it hands the actor's layer slot back through `world.releaseActor`. Callers in the scene, hero, task handler and sprite code read as if actors were being added. The name should match the behaviour so this release path is easy to tell apart from `removeFromLayer`.

In `GameScene`, when an actor is outside the view after the camera leaves its cell, a kind 30 actor with a non-zero `actionIndex` goes through `addToLayer()`, and every other actor goes through `removeFromLayer()`. In `Sprite`, `addToLayer` just calls `world.releaseActor(layerIndex)`, while `removeFromLayer` calls `world.removeActor(layerIndex)`. Both paths take the actor off the layer, so the name "add" is wrong. The comment here even has to explain that the slot is nulled either way. I'll rename the method to `releaseFromLayer` so it matches the world call it wraps. I'm not adding a new method or keeping the old one as an alias, because that would leave the confusing name in use.

The rename has to go through everywhere at once. That means the base method in `Sprite`, the final override in `MovingSprite`, and all callers: the two branches here, `TaskHandler`, two places in `Hero`, and the finished-animation case in `Sprite`. I also need to update the comments that mention the old name. Behaviour must stay exactly the same, since every call still ends up in `releaseActor`. The best check is simply that the project compiles with no remaining references to `addToLayer`.